The code that fills InputState.pendingLoginListeners still calls two registration helpers on ScrollSprite and InterfaceFlags, classes whose responsibilities are being reorganised. The list should be filled exactly as before, in the same order, through the classes that now own those entries, so login setup keeps working.

Right now this block appends entries to InputState.pendingLoginListeners through a fixed chain of helpers: ChatboxManager, WidgetLookup, ScrollHandler, ScrollSprite.addScrollEntries, RenderSlot, InterfaceFlags.addFlagEntries. It then adds ScriptContext.cache last. InterfaceFlags is being dismantled. Its focusActive and selectionActive flags are moving to PacketBuffer2, as the other files show, so it probably should not keep a registration helper either. The ScrollSprite entry belongs with location-type handling, which is LocationTypeUtil. I could leave thin forwarding methods on the old classes, but that keeps InterfaceFlags alive just for one call and hides who owns the entry.

I only change which class and method each call goes to. Each call keeps its place in the sequence and its integer argument, -356582547 and 1237653373. Every other call, including the short cast for RenderSlot, stays untouched. The targets, LocationTypeUtil.addDefault and DefaultStreamSource.addDefault, need a check that they add what the old helpers added. Any other callers of the old helpers still need a look. A test should check that the listener list after population has the same contents in the same order, ending with ScriptContext.cache.